The dive-computer type codes appear as bare numbers all over the code. The reader that imports dives from files writes 20, 16 and 18. The main window, the settings dialog and the TTCE parser each repeat the same codes, some in decimal and some in hex. Nothing links a number to the device it stands for except comments, and those comments point at other switches. One set of named device-type values should be used everywhere, so the places that must agree can't drift apart.

Right now the file reader stamps each imported dive with a raw byte. It uses 20 for SmartCom in two methods, 16 for SmartPro and 18 for Aladin. The comments say these match the ReadDiveIrdaDZ switch. Other parts of the program switch on the same values. The TTCE parser and SmartSettingsDialog use hex (0x10, 0x12, 0x14, 0x18, 0x1C). MainFrame uses decimal (16, 18, 20, 24, 28, 30) and maps them to combo indices both ways. Because the spellings differ, it is hard to check by eye that 0x18 and 24 are the same SmartTec code. A typo in any one place would pass without error. I want the codes named once in TCUtils: SMART_PRO, ALADIN, SMART_COM, SMART_TEC, SMART_Z and OTHER. Every site should refer to those names. I'm not adding an enum, because getDeviceType stays a byte and the values still have to work as switch case labels.

The constants have to be compile-time constants so they are legal as case labels. Their types also have to fit both uses: setDeviceType calls that take a byte, and MainFrame's method that returns the code. The numeric values must stay exactly as they are, because dives already stored carry these codes. ReadDiveIrdaDZ probably holds the same literals and still needs a look. A test should confirm that getSelectedDevice and the combo-selection switch still round-trip all six codes. It should also confirm that dives read from a file carry the same type codes as before.